The screen that shows one astrologer's ratings and reviews reaches its widgets only indirectly, through the generated binding object. Several other screens are being brought to the same convention at the same time. On those screens each view in the layout has its own named, typed field on the activity. This screen should follow suit. Its list and progress spinner, astrologer image and name, toolbar title, the five star-count rows with their bars and labels, the average rating, and the main container should each be reachable as a field. This keeps view access uniform across screens and easier to read and maintain.

Today this activity works out the astrologer login id from the intent extras. If the astrologer detail carries its own id, that id takes precedence. The activity then sets up its toolbar by casting `binding.toolbar` to a `Toolbar`. Every widget is reached through that binding object. None of them has a plainly named field on the class. The loyalty status, loyalty screen and winning-loyalty screens are getting the same treatment, so I want this class to match them. Each view gets a typed field declared at the top of the class and tied to its layout id.

I'll follow the pattern the sibling screens use: ButterKnife `@BindView` annotations on package-private fields. The types have to match what the layout holds. That means `ProgressBar` for `recyclerprogress` and `RecyclerView` for `reviewlist`. The image views are `imgvAstroImage` and the five star icons. `RatingReviews` is the custom widget from the app's utils package. `RoundCornerProgressBar` from the akexorcist library covers the five per-star bars. The remaining views are `TextView`s, plus a `Toolbar` for `toolBar` and a `RelativeLayout` for `relMainView`. I'll keep the names close to the ids, such as `tvNumerOfFiveStar` and `progresOne`, so the mapping stays obvious even where the id spelling is odd. I'm leaving the existing `binding` in place. The toolbar setup keeps using it, which is less risky than rewiring the toolbar in the same step. While I'm in the file I'll also drop a stray blank line after the login-id precedence check.

New imports are needed for `ImageView`, `ProgressBar`, `RelativeLayout`, `RecyclerView`, `BindView`, `RoundCornerProgressBar`, `RatingReviews` and the app's `R`. `Toolbar` is already imported because of the cast. `TextView` probably is as well, but I still need to confirm that. I also need to check that ButterKnife is a dependency of this module. More importantly, the fields are only filled once the activity is bound to them after its content view is set. I need to check how `onCreate` sets its content. If the layout is inflated through the binding, the root view is the one that has to be bound.

The main risk is at runtime. ButterKnife treats every annotated view as required. If any of these ids is missing from the layout, or sits in a different inflated view than the one bound, opening the screen fails. The ids I'm declaring also include views like the rating bars and star labels, which may live in an included layout. That include has to be part of the bound hierarchy. A type mismatch is just as bad. An id that is actually a `LinearLayout` but declared as `RelativeLayout` fails when the view is cast. So I'll confirm each id and its type against the layout before settling the field list.

A test should open the screen with a valid astrologer login id in the extras. It should check that the activity starts without a crash and that each new field is non-null after creation. The review list, the rating average text and the five per-star bars matter most, since later code will probably use them first. A second case should pass an astrologer detail that carries its own login id. That confirms the precedence logic still holds after the field changes, and that the toolbar still comes up through the existing binding.